Several UI test classes each carry their own private helper that asserts a view is on screen and then taps it. DispatchDetailActivityTest calls its copy tapShown, EggBoxActivityTest calls its copy tap, and UserCenterJobsTest calls its copy tapOnScreen. The copies are near-identical but named differently, so a reader has to check each file to be sure they mean the same thing, and a fix to one would not reach the others. The wanted outcome is one shared "tap as a user would, only if shown" step that every test uses, with the same check and the same failure message everywhere.

In this test class, a private static tapShown(View) asserts CpSteps.onScreen(view) with the message "<view> is not on screen" and then calls Session.tap(view). It is used when tapping recycler rows picked through row(...), the dispatch buttons tv_dispath and ll_dispatch_postal, the home tabs rb_main_mine and info_my_doll, and the "待发货" tab. EggBoxActivityTest has the same body under the name tap, and UserCenterJobsTest has it under tapOnScreen. The only reason they differ is that each file grew its own copy.

Session already owns tap, waitFor, dialogWith and nextStarted, and every test reaches it by the class name. So the natural place for the checked tap is a new public static Session.tapShown(View). It does the same onScreen assertion and then calls Session's own tap. I could instead put it on CpSteps, because it wraps CpSteps.onScreen. But the tests think in terms of Session steps, and Session.tap already sits there, so putting it next to tap reads best. Inside Session I use the fully qualified caltetra.com.coinparty.CpSteps. Whether Session already imports CpSteps still needs a look, and the qualified name avoids the question. The assertion has to stay before the tap, so a hidden or off-screen view fails loudly instead of being clicked in a way no user could.

In this file, every tapShown call becomes Session.tapShown and the private helper goes away. The separate private tap(Dialog, String) helper stays as it is, because it finds a button by text within a dialog and is a different step. The row(...) helper also stays. It waits up to 5 for the view holder and then hands back its itemView. After I delete the helper, the assertTrue import may still be in use here, since the test asserts on the shipped list, so I leave imports as they are unless the compiler says otherwise.

The other two test classes change the same way. In EggBoxActivityTest, tap(...) calls turn into Session.tapShown, and its tapIn helper routes through Session.tapShown too. In UserCenterJobsTest, tapOnScreen calls become Session.tapShown. Each local copy is deleted, so no shadowing name is left behind to confuse anyone.

Behaviour should be the same. The message text and the condition are unchanged, and the tap still goes through Session.tap. So the existing tests are the check: the free postal-card shipment, the coin exchange flows, and the exchange-all flow should all still pass. If a row or button were not on screen, the failure would read exactly as before. No new test is needed beyond those tests still passing.